Changing the lock screen photo has two problems. If I try to change it while offline, I get the error toast, but after the connection comes back no further change works until the lock screen is reopened. If I change photos twice in quick succession, the saved file list can end up out of order or holding duplicates, so a later swipe shows a photo that does not match its place. Quick overlapping "load more" requests can also reuse the same request key. A change should always work once back online, and each position should show its own photo.

The change-photo handler sets isEnterChangePhotoRelativeLayout, and the only place that clears it is inside the branch reached when the device is online and no photo is fixed. The comment there says as much: on every other path the flag stays set. So a single offline attempt shows the toast and then leaves the flag stuck, and every later drag is ignored. I will clear the flag once at the end of the method, outside the branches, so every path through the handler resets it.

The file list has a subtler problem. display() reads preSaveFileNames.get(index) and assumes that position index holds the download for items[index]. preDownload's onComplete, however, appends in the order downloads finish. If two changes happen in one UI-thread turn, the second prefetch can finish before the first, or the same index can be downloaded twice, and the list drifts out of step with items. I could replace the list with a map keyed by index, but display() and other code index the list directly. A smaller fix is to add a filename only when preSaveFileNames.size() equals the index it was downloaded for. Any other download is dropped, and display() already falls back to preDownload(index, true) when an entry is missing, so the photo is fetched again. Dropped downloads probably leave a stray file in storage; that still needs a look.

requestMore runs under @Background with only an id, so two calls can run at the same time and both read getRequestKey() before either stores the next key. Giving it serial "requestMore" queues the calls, and the generated subclass's task has to carry that serial string as well. The tests should check that an offline drag shows lockscreen_error_toast and keeps the current photo, and that the next drag after the network returns does change it. They should also check that two quick changes leave exactly three files, each named with its own index prefix, in order.